In the key-value cache class, `deleteByKey`, `getByKey` and `save` each store the storage manager's result in a local variable only to return it on the next line. That is noise, and static analysis flags it as a redundant local. The methods should return the result directly, with no change in behaviour. The same cleanup is wanted wherever this pattern appears.

Right now `deleteByKey`, `getByKey` and `save` each call into `StorageManager.getInstance()` with `DB_NAME`, `TABLE_NAME`, the key or entry, and `STORAGE_VERSION`. Each one assigns the result to a local (`ret` or `result`) and returns it right away. The local holds no extra meaning. In `getByKey` the cast to `CacheEntry` happens at the assignment, so returning the cast expression directly gives the same type and the same null-on-miss result the existing comment describes.

I am inlining the expressions rather than renaming the locals or adding comments, because the variable adds nothing the method signature doesn't already say. The arguments and call order stay exactly as they are, so there is no behavioural edge case. A null or a false from the storage manager passes through just as before. I'm applying the same kind of cleanup in the related classes at the same time. Existing tests for save, query and delete should keep passing unchanged, and I don't need new tests for this refactor.